When a load-more request in the simple adapter presenter fails, that page is skipped for good. The next load-more asks for the page after it, so the user silently loses those items. A retry after an error should ask again for the page that failed.

Right now `loadMoreData` bumps `cursor` before the request goes out. The request runs on the IO scheduler and its result comes back on the main thread. On success the items go to `simpleRecyclerViewBuild.loadMoreData`. On error only `setError()` is called, and the comment above the increment describes this as intended: a failed page stays skipped. That is the bug. After any error the cursor is already past the failed page, so the retry jumps ahead and the list ends up with a hole.

I'll keep the increment where it is and step `cursor` back by one in the error callback. That callback runs on the main thread, the same thread that calls `loadMoreData`, so the decrement doesn't need its own synchronization. Incrementing only on success would also work, but the request probably reads `cursor` to build itself, so the value has to be advanced before the call. The comment needs updating to match. One edge case still needs a look: two overlapping loads could step back out of order. A test should fail one load, retry, and check that the same page is requested. It should also check that a successful load still advances the cursor.